The downloaded-gallery screen with the image and video tabs is out of step with the rest of the app. Its creative icon reads its link from an app-details accessor that the neighbouring status, preview, splitter and profile screens no longer follow. The screen also relies on single-letter calls whose meaning is unclear: the icon load, the fragment manager handed to the pager adapter, and the page-change listener. I want this screen to use the same per-screen link as the others and the standard Glide, FragmentManager and ViewPager calls. The icon, the tab highlighting and the page indices should behave as they do today.

Today the screen hides the creative icon in four cases: the feature is disabled, `getGalleryCreativeLink()` is null, it is empty, or there is no network. Otherwise it loads `game_icon5` into the icon through a chain like `Glide.b(this).p.d(this).l(...).w(...)` and sets a click listener. The listener reads the same link at click time and opens it in a custom tab. The pager adapter is built with `m()`. The page listener is registered with `viewPager.b(new ViewPager.h_2() {...})` and overrides `b`, `d` and `c`. None of these names say what they do, and what they resolve to is unclear. The other screens are moving to per-screen URL accessors such as `getPreviewvideoUrl`, `getViewprofileBigUrl` and `getVideolistsplitterSmallUrl`. They are also moving to plain `Glide.with(...).load(...).into(...)`. This screen needs the same treatment so it stays consistent with the app-details model.

I will switch the link to `getDownloadedSmallUrl()` in all three places: the null check, the empty check, and the click handler. The handler should still read the value at click time, not capture it when the listener is created, so the existing comment stays true. I keep the condition's shape as it is: the same four hide cases and the same short-circuit order, so a null link never reaches `TextUtils.isEmpty`. The icon load becomes `Glide.with(this).load(R.drawable.game_icon5).into(imgCreativeIcon)`. The adapter gets `getSupportFragmentManager()` explicitly. I will not add another indirection.

For the pager I will register with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener` by name. The old `b`/`d`/`c` map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I am going by their parameter lists: three arguments for scrolled, a position for selected, and a state for scroll state. `onPageSelected` keeps its logic. Position 0 highlights the image tab and any other position highlights the video tab. The order in which fragments and titles are added stays the same, so the indices 0 and 1 used by the tab clicks still line up. The app-details class probably needs a look to confirm `getDownloadedSmallUrl` exists and is filled from the same config source.

A test should check that the icon is gone when the feature is off, when the new URL is null, when it is empty, or when the network is down. It should check that the icon shows otherwise, and that a click opens the current value of `getDownloadedSmallUrl()`. It should also check that swiping to page 1 highlights the video tab and swiping back to page 0 restores the image tab background.